Drinking a scout well on a floor is supposed to widen the player's sight, but the scout count is tracked on its own and nothing updates visibility when it changes. The scout count and the level that drives sight should be a single value, so that each well drunk expands what the player can see right away.

Today `getScoutCount`/`setScoutCount` read and write a private `scoutCount` field that only stores a number. `setDifficultyLevel` is the one path that reacts to a rise: when `leveledUp` is true it calls `DungeonHelper.buildEffect` with the game's pending effect and effect level. So a scout well can raise the count without anything refreshing what the player sees. I'll drop the separate field and make the scout accessors delegate to `difficultyLevel`, with the setter going through `setDifficultyLevel` so the level-up check runs. On a level-up I'll call `DungeonHelper.refreshVisibility` with the game's user and guild in place of `buildEffect`, since a rise in this level should probably mean more sight, not a rebuilt pending effect.

Since `leveledUp` uses a strict less-than, setting the same or a lower count updates the value without a refresh. That fits wells that only add sight, but a floor reset that lowers the count may need its own refresh. Other callers of `setDifficultyLevel` will no longer trigger `buildEffect`, so I still need to look at whether any relied on it. A test should check that `setScoutCount` with a higher value makes `getScoutCount` return it and triggers a visibility refresh, and that an equal or lower value does not.